Server tests start a TeamServer on a copy of the sample jts stub, but that server uses whatever port and public URL the sample properties set. Tests can therefore collide with each other or with a running server on that port. Every test server should bind to a free port so the tests run reliably.

Right now startServer copies stubs/sample/jts into a fresh folder, appends the caller's properties to server.properties, and starts a TeamServer there. Nothing overrides the port, so every test server probably binds the port given in the sample file. That breaks when the port is busy or when servers overlap. The sample's public.url likely names that fixed port too, so it would point at the wrong place once the port changes.

I'll prepend server.port=0 and an empty public.url= to the appended lines, ahead of the caller's properties. Because they come first, a test that needs a specific port or URL can still override them, assuming later entries win in the properties file. Editing the stub file itself would change the sample for everyone, so the test helper is the right place. Port 0 means TeamServer must report its real bound port and work out a public URL when none is set. That still needs checking in the server code, along with any tests that hard-code a port. A test should confirm two servers can start in a row and that the server is reachable on the port it reports.